The cooperation area screen currently reads its config values through the same generic properties accessor used for everything else. That includes the "COOP_<code>" URLs behind "$URL_" and "$OURL_" entries. As a result it may pick up the wrong set of properties, such as language strings where app configuration is meant. These lookups should come from the app's configuration properties, in the same way the trend analysis screen now reads its configuration. This keeps cooperation links resolving to the intended URLs.

At the moment `CooperationAreaFragment` sets both `configProperties` and `properties` from `ConfigLoader.getProperties(activity)`. The item click handler also calls that accessor again, three times, to look up "COOP_" + code. It checks for the key and then reads it for `$URL_` entries, which open an in-app detail through `loadingIndicator.doFunctionEvent`. It reads it once for `$OURL_` entries, which fire an `ACTION_VIEW` intent. Config and other properties are being pulled from one undifferentiated accessor. Elsewhere in the project, screens are being split to read config, language and message sets through dedicated accessors. `TrendAnalysisFrame` now takes its config from `LanguageManager.getConfigProperties`.

I'll follow that same route here. I'll import `util.LanguageManager`, initialise `configProperties` from `LanguageManager.getConfigProperties(activity)`, and point all three COOP lookups at it. Other call sites use `ConfigLoader.getConfigProperties`, which the code also suggests as an option. I'm matching the sibling fragment in this package so the two screens stay consistent. Its config properties probably come from the same place, but I should check that. I'll leave `properties` on `ConfigLoader.getProperties` for now. I'm not yet sure which set its readers expect, and that needs a look before I touch it. The click handler could reuse the `configProperties` field, but I'll keep the per-click calls. That keeps the change minimal, and the lookup picks up a reload that happens after the view is created.

The behaviour on a missing key must stay the same. If "COOP_" + code is absent, `$URL` does nothing, and `$OURL` does nothing when the URL is null. A test should pin down three things. A `$URL_` code whose key exists in the config properties launches the detail event with the right Title and Url. A `$OURL_` code produces a view intent with that URI. An absent key triggers neither.